Repaying a past order from the order history screen sometimes fails silently. If a combo image can't be downloaded, or anything else goes wrong while loading the order details, the work stops with no message. The user may be left with a half-filled cart that is still marked as a repay of that order. This can also crash on a null bitmap. The app should tell the user when loading the order details fails. It should not leave a partly rebuilt cart or a stale repay flag behind, and one missing combo image should not break the whole repay.

Today `Getorderdetails.doInBackground` fetches the order. On a "200" status it clears `llist`, sets "repay" to true, stores "repayorder" in preferences, and rebuilds the cart from `resultset`. For combo rows it opens the image URL and decodes it into `mIcon11`. Then it compresses `mIcon11` to PNG without checking it. If the download throws, the catch only logs. Even the log call can throw, because `Log.e` is given `e.getMessage()`, which may be null. The code then reaches `mIcon11.compress` with either null or the previous row's bitmap, since `mIcon11` is never reset. Every other exception lands in an empty outer catch. The input stream is never closed either.

I want the image step to degrade gently. I'll reset `mIcon11` to null before each download. I'll close the stream in a finally block and wrap the message with `String.valueOf` so logging can't throw. I'll only compress and call `setCombophotos` when a bitmap exists. The combo row still goes through `threetypecombo` and the other builders, just without a photo. That seems better than dropping the row or aborting the order over a cosmetic asset.

For real failures I'll track two booleans on the task. `filled` is set once the repay flags are committed, meaning the cart-side state has started to change. `failed` is set in the outer catch, which now also prints the stack trace. If we fail after `filled`, I'll call `dp.deletetable()` and set "repay" back to false, so no partial cart or stale marker remains. This assumes `deletetable` clears the local cart table the combos are written into; that still needs a look. I'm leaving "repayorder" in place, since it is probably harmless once "repay" is false. `onPostExecute` dismisses the dialog as before. It then shows a toast with `Erromessage.errorstring` when `failed` is set, on the UI thread where Toast is allowed.

A test should cover three cases. A combo whose image URL fails should still be added, with no photo and no crash. An exception after the flags are set should leave "repay" false, clear the table, and show the toast. A clean run should show no toast.